The home page template fragments are inconsistent about how they reach their hosting activity and presenter. Depending on the fragment, the same thing is reached through getAttachedActivity(), getOwnerActivity() or getHostContext(), and the template 009 fragment still reads the presenter through an mPresenter field whose name no longer matches the shared base fragment. This makes the templates hard to read side by side and ties them to helpers that probably do not belong in the base class. I want every template fragment to use the standard fragment accessors and the base class's presenter name, with no change in behaviour.

In this template fragment, updateBannerSize computes the banner width from the screen width of whatever getAttachedActivity() returns, cast to Context. Elsewhere the fragment reaches the presenter through an mPresenter field and casts it to HomePagePresenter. That happens in the HomeReloadEvent subscription, in refreshData, at the end of view setup through loadWhenReady(false,false,false), in onActivityResult for the city change through reloadIfCityChanged(true, false), and in the visibility handler through reloadAll. The Javadoc above the listener setup also mentions mPresenter by name.

The problem is naming drift. Sibling templates use getOwnerActivity(), getHostContext() and getAttachedActivity() for what is really the fragment's activity, and the presenter field name in this file does not match what the base fragment probably exposes now, which I expect is presenter. I will confirm that BaseFragment declares that field before touching the call sites. If it does, this file stops compiling until the references follow it, and the alias accessors only hide a plain getActivity() call.

I will go straight to getActivity() rather than keep or standardise on one of the wrapper names. It is the platform accessor, several of these fragments already call it in nearby code (for example LoginActivity.startFromActivity(getActivity(), null) and new HomePageTempleteAdapter(getActivity())), and it leaves readers nothing to look up. For the presenter I will keep the existing cast to HomePagePresenter and change only the field name, so every call keeps the same method and arguments. I will update the Javadoc in the same pass so it does not name a field that no longer exists.

Edge cases: getActivity() returns null once the fragment is detached. I still need to check whether any of the old wrappers guarded against that or fell back to another context. If one did, a late callback such as updateBannerSize after detach could behave differently, so that wrapper's body needs a look before I remove it. The banner math itself stays the same. The bannerWidth * bannerHeight > 0 guard still skips the resize when either dimension is zero, and the height still uses integer division on the new width. The other templates (007, 008, 010, the base templet and the "Second" variant) need the same substitution in their banner sizing, news list start, message start and flipper inflation. Any remaining callers of the old accessor names across the project also need a search.

For tests, the main check is that the module compiles with no references left to the old accessor or field names. Beyond that, a fragment test should pin down three things. First, updateBannerSize sets the layout width to the screen width and the height to that width scaled by the picture's aspect ratio, and leaves the size unchanged when a dimension is zero. Second, refreshData triggers loadAppConfig, loadHomeImages and loadFunctionSet on the presenter. Third, becoming visible a second time calls reloadAll while the first time only records that the fragment has been shown.